VersionManage carries small bits of redundant code that make it harder to read. The translate-speed average casts a literal that is already a double. The OCR kernel name is copied into a local before being appended to the diagnostic message. The date-time helper builds a string in a temporary and then returns it. Clean these up so the code is simpler, with identical output.

In VersionManage, the average translate time is computed in two places. Both divide the elapsed milliseconds by testTimes and then by ((double) 1000.0d). That cast does nothing, since 1000.0d is already a double. The diagnostic message copies Const.OCR_Kernel into a local called OCR_Kernel that is used only once. The date-time helper builds strDatetime from date, a space and time, then returns it straight away. None of this is a bug. It is just noise, and the same pattern of single-use temporaries is being removed across the project: the lStringReplaceSpace local in DictionaryFragment, the language string in ImageInputMainWnd, and the boolConsumed for the dictionary branch in UsbPenCamActivity. So it makes sense to handle this file in the same pass.

I keep each change local and behaviour-preserving. I drop the redundant cast but leave the explicit double casts on the elapsed time and testTimes, so the division stays floating-point. I inline the OCR kernel value and the returned date string, and I leave the concatenation order alone, including the "\n" and the single space. I am not touching the deprecated Date getters or the result formatting, because that would change output. A test would check that the speed string and the date string read the same as before.